When paying by Alipay or WeChat, a failed order request only writes to the log, so the user sees nothing. The WeChat path also claims "正常调起支付" even when the request never reaches WeChat, for example when it is not installed. Users should get an honest message in both cases.

Both first-step order calls in PayUtils have `onError` handlers that only call `Log.e`. A network failure therefore leaves the user on the "获取订单中..." style flow with no feedback. I'll show a short "网络连接出错" toast from each handler, using the same `activity` that the other toasts already use. These handlers probably run on the main thread, like the other callbacks, but I should confirm the subscription's observe scheduler before relying on that.

In the WeChat launch, the code calls `mWxApi.sendReq(req)` and ignores its boolean. It then always toasts "正常调起支付". `sendReq` returns false when the request does not reach WeChat, so I'll branch on that value: "正常调起支付" on true, "订购失败" on false. The existing catch stays for thrown exceptions. Under Robolectric WeChat isn't installed, so OrderActivityTest's WeChat case now has to wait for "订购失败". It should still check that "获取订单中..." was shown and that the server received the `testwxAppPay` body.